The automated call tester no longer runs. When its timer fires, the step that starts a call, releases PTT or presses PTT again still expects the old tester object: one that lives in the old automation package, has a state field, its own PTT controller and a config. The tester now belongs to the call module and talks to it through that module's dispatcher link. The timer needs to drive this tester with the same steps as before: start a call to the chosen group, alternate talk and listen bursts, and end the call after the configured number of bursts.

ExpiryTimer's kind 7 branch casts its target to a CallHistoryRecorder and switches on the ordinal of its state. When the tester is not disabled it pulls a PttController out of the recorder. State 3 counts a new call, resets burstCount and startTime, moves to RECORD, then selects callTarget and presses. State 1 releases and moves to PLAY. State 2 increments burstCount. When that reaches config.burstsPerCall, it takes currentCall from the controller's CallEngine and ends it with reason 2. Otherwise it re-arms RECORD and presses again. The recorder now lives in the autocall package and is built with a TimerService and a Dispatcher (kind 29, the call module's tester link). It exposes autoCallState, stateListener and testerConfig, and there is no PTT controller any more, so none of this code compiles against it.

I keep the step logic and ordinal switch exactly as they are and only change what each step talks to. Starting a call becomes stateListener.onCallOriginate(callTarget). Selecting and pressing collapse into that one call, because the dispatcher's originate path already starts the group call, and it disables the tester when the start fails. Release maps to handleEvent and the repeat press maps to countPacket. I still need to check that these dispatcher kinds really queue the events I expect on the active call. The call to end after the last burst is now the call module's pendingCall. The null check stays, so a missing call only skips endCall.

The cast needs care. This file already imports app.callmanager.CallManager, and the call module's manager is app.call2.CallManager, so I write that name out in full instead of importing it. The imports of CallEngine and PttController go, Dispatcher comes in, and the recorder import points at autocall. The comment above the switch still speaks of recorder.state. Its warning about enum order stays true, but it should probably name autoCallState now.

A test should fire the timer in each state. In state 3 it should check that callCount goes up, burstCount is reset, the state becomes RECORD and onCallOriginate receives callTarget. In state 1 it should check for handleEvent and then PLAY. In state 2 it should check countPacket and RECORD on earlier bursts. On the burst that reaches burstsPerCall, endCall(2, false) should run on pendingCall, and a null pendingCall should not throw.